In the Learn tab's getting-started checklist, the course step does not yet work on the current Learn screen. Tapping that step should open a sheet listing the user's enrolled courses. Tapping a course there should close the sheet, mark the step done so it stays done after a restart, and open that course.

`CourseActivateClickListener` is still written against `LearnFragment`. It reads `activationDialog`, `checklistStatus` and `courseList` from that fragment and imports `GetStartedBlock` from `datamodels.getstarted`. `LearnFragmentNew` does not use it. Its `showRecommendedSheet` wires course rows to `RecommendedCourseCallback` and video rows to `RecommendedVideosCallback`, each given the sheet directly. I am moving both listeners onto `LearnFragmentNew`. The course listener will use `activationDialog`, `activationPrefsMap`, `enrolledCourses` and the `Checklist.GetStartedBlock` type, and `!!` where those look nullable. Because the listeners no longer receive the sheet, `showRecommendedSheet` has to store it in `activationDialog` before building the adapters. Otherwise `dismiss()` hits null.

The reorder logic stays as is: the block moves to the second-to-last slot, which needs at least two items or the insert index is -1. The course is opened from `enrolledCourses[pos]`. Enrolled courses currently load only when there is no network, so the online path also needs `fetchEnrolledCourses()`, or the sheet is probably empty. A test should tap the course step's card, check that the sheet is showing, then tap the first course. It should then check that `CourseActivity` starts with the expected course id, the sheet closes, and `user_activation_course` is true in preferences.